The playback tests only cover a live station, voice search and the trailer preview. Everything else a listener does in the full player has no test: pausing, scrubbing, skipping, moving through the queue, reordering or removing items in up-next, re-adding previous items, the end-of-episode sleep timer, saving and resuming progress, the media notification, the compact player bar, and the consumption events sent to Omny. These behaviours depend on audio playing in real time. Under Robolectric, ExoPlayer treats all loaded audio as played at once and races through whole queues in a moment, so none of them can be checked reliably yet.

Right now the test class keeps a nullable `service` field that some tests assign from the local they already have. It adds nothing, and its name collides with the `service()` helper that creates a service, so I will drop it and its assignments. The bigger problem is timing. Robolectric's `ShadowAudioTrack` reports every frame written as already played. ExoPlayer derives its position from the playback head, so it believes the buffered audio is finished and moves on. An episode that should take minutes ends almost at once, and a queue of short clips is gone before any assertion runs. Nothing that depends on position, such as pausing mid-episode, seeking, the sleep timer or progress saving, can be tested honestly.

I could try a fake clock or stub ExoPlayer's clock. I prefer to keep the app's real ExoPlayer pipeline and fix the one place that lies, which is the audio sink. A custom shadow of `AudioTrack` can extend `ShadowAudioTrack` and track wall-clock time spent in `PLAYSTATE_PLAYING`. It resets that time on `flush`, restarts the timer on `play`, and makes `getPlaybackHeadPosition` return the smaller of what the base shadow reports and elapsed nanoseconds times `sampleRate` divided by a billion. Taking the minimum means the head never runs past the frames actually written. While the track is paused or stopped, no time accrues, but `since` still moves forward on each query, so resuming does not count the paused gap. I will apply the shadow only to this class through `@Config`, so other test classes keep the default shadow. One side effect is that audio now takes real time, so the trailer preview's wait for progress above zero needs more than 2 seconds; I will raise it to 10.

The UI helpers need some care under Robolectric. `DefaultTimeBar` is laid out 0 px wide, so to drag it I measure and lay it out at 1000 px and read its private `progressBar` rect by reflection. From that I compute x as a fraction of the duration and send a down and an up event. Each pixel covers more than a second of the episode, so a scrub to 100 s can only be asserted within a range; I will accept 94 000 to 106 000 ms. RecyclerView rows only get holders after an explicit measure and layout. Options dialogs are list dialogs whose `getListView` I reach reflectively to click an item by its label. For drag and swipe in up-next, I pull the `ItemTouchHelper`'s private `mCallback` out of the list's item decorations and call `onMove` and `onSwiped` directly.

The new tests should pin these behaviours down. Play, pause, scrub, the ±10 s buttons, and next or previous track should change the current episode and the title on screen. In up-next, reordering, swiping away and tapping an item should update both the service's queue and the sheet's rows. In the previous tab, "add next" and "add to end" should put the item in the right place in the queue without changing what plays. The end-of-episode sleep timer, after a scrub to 179 s, should land on index 1 paused, with the timer back to `CANCEL`.

For progress, pausing should write `playheadPosition`, and `progress` should equal it divided by `durationSeconds`. A fresh service that calls `initialise` should restore the position within 1.5 s and stay paused. The notification should run in the foreground on the playback channel while playing, be marked ongoing, and carry the session token. Once paused, it should leave the foreground and lose the ongoing flag.

The compact bar should show the episode and show name, toggle playback, open the player, and clear the queue from its cancel control. The Omny test should check that the last two events are Stop then Start, that all of them are for the first episode with a positive position, that they share one session, and that there is a single post whose body has `Source` set to MobileApp and whose query starts with `organizationId=`.